The dashboard list binding exposes its three secondary TextViews under generic names (subtitleText, footerText, emptyText) that do not say what they show. Screen code needs to reach them as the date, job name and status views, and also needs the header layout as its content layout.

Right now the constructor stores its arguments by position. The four TextViews share a type, so only argument order decides which view lands in which field, and the compiler cannot catch a mismatch. The fields after titleText carry placeholder names. What they hold is really the date, the job name and the status. Code written against those meanings cannot find them. I will rename the fields to dateText, jobNameText and statusText. I will keep the constructor parameter names and their order as they are, so every call site that builds this binding still compiles and passes the same views in the same slots.

The screen also wants a contentLayout. I will add it as a second reference to the layout passed in as headerLayout, not a new view, and I still need to check whether a headerLayout field also exists. Anything that reads subtitleText, footerText or emptyText has to move to the new names. That is probably the concrete subclass and the fragment or adapter code, and I should search for all of them. A test should build the binding with distinct views and check that each renamed field holds the argument from the matching position. It should also check that contentLayout is the same object passed as the header layout.